Across the app, several callback interfaces reuse the same meaningless method names: initDrawer, setupTitles and updateTitles. They do unrelated things and even have different return types. In the RSSI screen, "initDrawer" actually shows a disconnect dialog when an RSSI read fails. These methods should be named for what they do, so that readers and implementers can tell the callbacks apart.

In RssiActivity, the Refreshable method initDrawer only calls setupTitles. That method shows a confirm dialog with the alert_oad_fail_disconnect message. handleWhenBoltDisConnected also calls setupTitles, but only when the disconnected device has index 0 and its address matches this screen's bolt. RssiPresenter calls failureView.initDrawer from readRssiFailedEvent. Nothing about drawers or titles is involved. The same names are reused in LoadCallback, ImageCallback and others with different meanings and return types, so a reader cannot tell them apart.

I rename the Refreshable method to onRssiReadFailed, which says when it fires, and the helper to showDisconnectDialog, which says what it does. I keep the helper protected and separate rather than inlining it, because both the failure callback and the disconnect handler use it. The disconnect condition stays as it is. The presenter call must change along with the interface. Other interfaces get their own descriptive names, and any remaining implementers probably still need checking so the build stays consistent. A test should confirm that an RssiFailedEvent and a matching index-0 disconnect each show the dialog, and that a different address does not.